Deleting a snapshot image from the snapshot pane can fail silently. If the controller no longer has the image, for example because another client already deleted it, the busy dialog just closes and no error appears. The user should be told that the deletion failed.

In the delete path of the snapshot pane, the EIException handler hides parent.m_freezeDlg and then looks at ie.status. A status of 1 shows the "operation is in progress" error. Every other status falls through with no message. When the controller rejects the delete because the image is already gone, the user sees the freeze dialog vanish and probably assumes the delete worked. I am keeping the status 1 case as it is and adding an else branch. That branch shows configSnapshot_deleteBATFailed with " while deleting..." appended, under the same error title and with ERROR_MESSAGE. Mapping each non-1 status to its own text would need knowledge of the controller's codes that I don't have. A single failure message for every non-1 status is the honest minimum.

A test should reproduce this. It creates an image, calls delMe on its realBAT behind the pane's back, and adds it to NeedDelBAT. It then triggers "delBAT" through jPopupMenu1_actionPerformed and answers YES to the confirmation. It must find a showing JOptionPane whose message exactly equals the property text plus " while deleting...", then dismiss it.